The update-password dialog dismisser does not build. It reads `devUuid` and `devUid` from the device record, but `DeviceInfo` now names these fields `uuid` and `uid`. It also needs the app's resource class `R` imported. After a confirmed password change, the screen should still return the device uuid and uid to its caller.

`UpdatePwdDialogDismisser` is a Runnable. When `passwordChanged` is true on the activity, it puts `dev_uuid` and `dev_uid` into a Bundle and sets `RESULT_OK` with that intent. Then it finishes. It takes both values from `showTask.activity.deviceInfo`. The device record is now being referred to by readable field names (`uuid`, `uid`, `nickName`, `status`, `eventCount` and so on) across the screens, so the old `devUuid`/`devUid` references no longer compile. I only swap the two field reads. The extra keys `dev_uuid` and `dev_uid` stay exactly as they are, because the caller reading the result depends on those strings. The flow stays the same too: the check, the result code and `finish()`.

I also add the `com.ralbezo.ihomekit.R` import, as two of the other screens are getting it. It is probably needed here or soon will be. Other users of `deviceInfo` in this package still need a look for leftover old names. A test should confirm that a confirmed change returns `RESULT_OK` with the record's uuid and uid under the unchanged keys.